Several filter screens post ApplyFilterEvent with a bare literal 2 as the mode. A reader cannot tell what the number means, and the value could drift if the mode numbering in the paging state code changes. Every sender should name the filter mode instead of hard-coding the number.

Right now FocusSettingFragment.callFilterSettingEvent builds an ApplyFilterEvent with LISTING_ID, the number 2 and a "followed up" FilterModel. ActionStreamFilterMenuFragment, PipelinesFilterMenuFragment and BaseFilterMenuFragment.submitFilter use the same literal. The 2 is probably meant to match the filter mode that PagingStateManager works with on the receiving side. That link shows nowhere at the call sites, so it only holds by convention.

I'll have each sender use PagingStateManager.MODE_FILTER, imported directly, rather than adding another local constant or a helper on ApplyFilterEvent. That gives one source for the value. I still need to check that MODE_FILTER really equals 2 so that events behave exactly as before. I also need to grep for any other ApplyFilterEvent senders still passing a raw number. A test could post the event from callFilterSettingEvent and assert that the received mode equals MODE_FILTER.